Reading and writing the stored string sets in preferences ("blockuserid", "mesidlike", "blockgroupid") currently goes through helpers with unclear names that sit inside androidx packages: androidx.appcompat.app.A_2.b for reading and androidx.emoji2.text.n_2.c for writing. App code depends on these in several places, including the report/block listener, the like runnables and Group_Messages_List_Activity. The wanted outcome is to reach this behaviour through clearly named helpers under the app's own packages. Blocking, unblocking and liking must keep working exactly as they do now.

In this click listener, unblocking only acts when "blockuserid" is present. It copies the stored set into a new HashSet, removes the id, writes the set back with putStringSet and apply(), and then reloads the blocked users. Blocking builds a set as well. If the key exists, it copies the stored set and adds the id. If not, it starts a fresh set. In both cases the set is then handed to androidx.emoji2.text.n_2.c, and loadBlockedUsers runs afterwards. The reads go through androidx.appcompat.app.A_2.b. Both names say nothing about their purpose, and they live in packages the app does not own. That is the real problem.

I am introducing StringSetReader.read and StringSetWriter.write under app.util and pointing every caller at them. The alternative is to inline getStringSet and putStringSet in each caller. I am rejecting that because storeId, isBlocked and the like runnables all share the same read, and storeId and the like runnables the same write, and one named helper keeps them consistent. I do not want to change any semantics. The copy before mutation stays, the contains() guard stays, and the unblock path keeps its direct putStringSet with apply(). The helpers must behave the same as the old ones, in particular for a missing key. isBlocked and storeId call read without a guard, so read probably needs to return an empty set there and not null. I should confirm that.

Other places change too: LikeRunnable, RemoveLikeRunnable, RemoveMessageIdTask, Group_Messages_List_Activity, and the runnable in androidx.emoji2.text that moves to app.callbacks2 as CommentLikeRunnable. Anything that constructs m_2 still needs a look.

A test should pin down a few things:
- Blocking with no stored key stores a one-element set.
- Blocking the same id twice leaves the set unchanged.
- Unblocking removes the id.
- Unblocking with no key does nothing.